The function that computes the seekable time range for a live item stores its result in a mutable local variable that is assigned once and then returned. This is noise for readers and linters. The result should be returned directly, with behaviour left exactly as it is.

The method exits early with a SeekableTimeRange built from the player's duration when a live preroll is playing or will play. Otherwise it takes player?.seekableTimeRange and runs an apply block whose side effect may seek. It then derives a new SeekableTimeRange from the start time, it.end and it.streamStartTimeMs, and falls back to currentSeekableTimeRange through the elvis operator. All of that goes into a `var calculatedTimeline`, which is never reassigned and is returned on the next line. The var suggests mutation that never happens, and the name adds nothing.

I'll return the expression itself. Turning the var into a val would also work, but the variable serves no purpose. Evaluation order, the apply side effect, and the elvis fallback are unchanged, so the early-return branch and the null-player path behave the same. Existing tests covering the preroll, null player and normal paths should still pass without new ones.